Two failures happen when syntax definitions are loaded and applied. A definition file whose name has no dot, such as "script", makes reloading the highlight tables crash. It should be registered under its whole name in upper case. Also, a token that matches a rule pattern but has no style stored for it breaks the highlighting run. It should still be reported in the dialog, then left in the default style so highlighting carries on.

When the tables load, the key for each file comes from filename.substring(0, filename.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, so one odd file stops the whole reload. My fix is to use the full length when there is no dot. That keeps "java.rtf" mapping to "JAVA" and "a.b.rtf" mapping to "A.B", and a file named "script" becomes "SCRIPT". I am not skipping dotless files, because such a file can still be a valid definition. In the highlighter, a null tokenStyle already brings up a dialog with the token. After that, though, the code still calls doc.setCharacterAttributes with the null style, and that probably throws. I want to keep the dialog and only skip the styling call, so the token keeps whatever it had and the offset moves on as it does now.

A test should write a dotless definition file whose bold pattern "a.b" matches "axb" even though no style is stored under "axb". After a reload it should check that hasSyntax("SCRIPT") is true. Then it should open a ".script" file and assert three things: the dialog shows " axb ", nothing crashes, and the later "if" is still bold.